NoInternetConnectionActivity has no field to hold its toolbar, so code that refers to the toolbar view (mToolBar) has nothing to bind to. The activity needs a place to hold the toolbar so the screen's action bar can be set up and keep working.

Today NoInternetConnectionActivity keeps an ActivityNoInternetConnectionBinding from DataBindingUtil, the previous activity's Intent under PREVIOUS_ACTIVITY_INTENT_KEY, and a Context, but no toolbar field. It already imports ActionBar and MenuItem, so it probably sets up an action bar and handles home/up, and the ButterKnife-style binding that sets mToolBar needs a field to assign to. The fix is to declare a package-visible androidx.appcompat.widget.Toolbar named mToolBar, left non-private so the generated binding can write it, with a comment saying ButterKnife sets it. SponsorAdStrip gets the same treatment for its sponsor views, so I am following one pattern rather than reading views through the data binding object.

The field is null until the binding runs. Any use before then, or a layout id that does not match, gives a null reference, so the binding call and the toolbar id in the layout still need a check. A test should open the activity and assert that mToolBar is non-null and that the support action bar is the toolbar.